The unified home fragment still leans on helpers whose names say nothing: the banner is driven through single-letter calls, the banner page holder and the avatar-frame helper sit in opaque packages, and the frame's SVGA source is normalized by a different helper than the one the mine screen uses. This makes the home screen hard to read and risks the two screens comparing frame sources in different forms, which can cause needless frame reloads or missed ones. The home fragment should use the same readable banner, avatar-frame and app-config APIs as the rest of the app, with identical behaviour.

Right now HnHomeUnifiedFragment drives its MZBannerView with calls named u, w, x and s. From the surrounding code they set the indicator drawables, swap in the banner pages with a holder factory, start auto-play and stop it. The banner view now exposes setIndicatorRes, setPages, start and pause, so I map each call to its readable counterpart. The order in the refresh path does not change: stopBannerAutoPlay runs first, then the pages are replaced, then startBannerAutoPlay is posted so it runs after layout. The page holder moves from gi.HomeBannerHolder to holder.BannerViewHolder. I pass it to setPages as a constructor reference, so it has to satisfy MZHolderCreator, and that is worth checking.

The frame SVGA is the part where behaviour matters. The home screen uses jk.AvatarFrameUtil.resolveFrameSvga, and the mine fragment is moving to avatarframe.AvatarFrameUtils.svgaUrl. That helper trims the source and returns "" for null. I want both screens to compare against cached values in the same form. Otherwise the check that only reloads the avatar and frame when they change could see a difference on every resume and make the image flicker. I still need to confirm that resolveFrameSvga did nothing beyond trimming, such as building a full url. If it did, the value loaded into the frame view would change.

AppConfigManager and AppConfig move to the appconfig package. The new manager exposes getAppConfig, getEntryUrl, loadAppConfig and fetchAppConfig, and its callback extends AppConfig.ConfigCallback. The fragment's existing calls should still compile, but I need to look at how it uses them, and at any other callers of the old ma and oa packages. For tests, I would pin svgaUrl so that null becomes "" and surrounding spaces are trimmed. I would also check that repeated resumes with an unchanged frame don't reload it. For the banner, it should pause before the pages are replaced and start again only when bannerList is non-empty.